The base recycler adapter calls the binding and adapter notification methods under short, unclear names (`r`, `j`, `i`). This makes row binding and item removal hard to read and maintain. It should use the standard, descriptively named data-binding and RecyclerView calls, with no change in behaviour.

In `bindItem`, the view holder passes the item to its view model and then calls `binding.r()`. The comment says the view model gets the item before that binding call, so `r()` is probably the call that flushes pending bindings right away. In `removeItem`, the item is removed from `items`, and then `j(position)` and `i(position, items.size())` are called. Going by their arguments, these are probably the item-removed notification and the item-range-changed notification. The short names hide what each call does. I plan to swap each one for its standard name: `executePendingBindings`, `notifyItemRemoved` and `notifyItemRangeChanged`. I keep the same arguments and order, and I don't add wrappers or aliases.

Nothing about the behaviour should change. An index outside 0..size-1 still throws in `items.remove` before any notification is sent. The range-changed count stays `items.size()`, measured after the removal. Other adapters and view models that use these names probably need the same renaming, so I'll check them. A test should pin two things: removing a middle item fires one removal at that position and a range change starting there, and binding runs after `setItem`.